The community tests describe themselves in terms of job numbers. The class comment of CommunityTest opens with "Jobs 21 to 24", and each test method name ends in a suffix such as Job21 or Job24. The same habit runs through the other acceptance tests, and there one job even appears in two classes. Anyone reading a test name or a failure report has to know that numbering to see what is covered.

Tests and their comments should say in words which screens and behaviour they exercise, with no job numbers in names or comments. Then they read on their own and stay meaningful if the numbering changes or is dropped.

CommunityTest is ordered by NAME_ASCENDING. Its four methods run in order through the prefixes step1 to step4, and each ends in a job suffix: step1NewsListItemAndItsLinkJob21, step2LeaderboardOfAGameJob22, step3FriendsMetOverBluetoothDetailsAndRemovalJob23 and step4BlockListAndUnblockJob24. The class comment starts with "Jobs 21 to 24 on one account, fred". The suffixes repeat what the descriptive part of each name already says, but they tie the tests to an outside list. That list is also inconsistent across classes: OnlineArenaTest uses Job24 for report-and-block from the chat, and CommunityTest uses Job24 for the block list.

I drop the trailing JobNN from each method name and keep the stepN prefix, so the sort order and the run order stay as they are. A full rename or renumbering would be pointless churn. In the class comment I replace "Jobs 21 to 24" with a plain phrase, "The community screens", and leave the rest of the sentence about the news, leaderboards, Bluetooth friends and block list unchanged. Keeping "in this order" and the step prefixes matters because the tests share state on the one account and rely on the order.

The same cleanup goes into the sibling classes: OnlineArenaTest, HeadsShopTest, ProfileSettingsTest and MainMenuTest. In MainMenuTest the compound suffix Jobs1And26 goes too. Each class comment is rewritten to name its screens instead of numbers. I should search the project for any other reference to these method names, such as a build filter or a suite listing. There is no new behaviour to test. It is enough that the suites still compile and run in the same step order with the same assertions.